When several values lie within the snap offset of a touch, snapping picks the smallest of them rather than the one closest to the finger. With values 10 and 12 both near, 10 wins even when 12 is closer, so the crosshair jumps to the wrong value. Snapping should pick the nearest near value.

Right now calculateSnapDistance filters out NaN entries in data, converts each value to a pixel with toPixel, and treats it as near when abs(item - touchY) is strictly below snapOffset. Among the near values it keeps the minimum by value through min(distance, value), which is a different thing from the minimum distance to the touch. The comment even admits it: 10 is chosen over a closer 12. The KDoc says the same, so both the logic and the doc need to change.

I'll track the best pixel difference seen so far, starting at Float.MAX_VALUE, and replace the candidate only when a near value has a strictly smaller diff. A strict comparison means the first value in data order wins a tie, which is deterministic. The strict "< snapOffset" cutoff, the NaN filtering, the runCatching that turns a toPixel exception into null, and the null when nothing is near all stay as they are. A test should cover 10 and 12 both near with 12 closer, expecting 12. It should also check a tie, where the first value wins, and a value exactly at the offset, which must not snap.